Several Robolectric test classes (NoticesTest, StarStoriesTest, QuestionsTest, StudyHistoryTest, CoursewareNewsTest) each build their own fake finger drag over a refresh layout, using a touch-event sequence copied from one file to the next. The duplication is noisy and easy to get out of step. The drag should be defined in one shared place that every test uses, for both load-more and refresh.

In NoticesTest, pullUp idles the main looper for two seconds, then sends refreshLayout an ACTION_DOWN at y 500, ten ACTION_MOVEs each 40 higher, and an ACTION_UP at y 100. StarStoriesTest has the same gesture, and CoursewareNewsTest has it in both directions. StudyHistoryTest has the downward version inline. QuestionsTest uses a shorter drag of its own, from 400 to 0 in two moves. I am moving the ten-step gesture into a static helper on TestServer, which the tests already use. It takes the view and a direction: up starts at 500 with a step of -40, down starts at 100 with a step of +40. That covers every caller with one signature. I considered a shared base class, but a static utility beside TestServer.await is lighter. QuestionsTest will now get the longer drag instead of its short one. I need to check that its load-more threshold still trips.

The two-second idle stays in NoticesTest and CoursewareNewsTest, not in the helper. StarStoriesTest and the others never waited, so moving the idle into the helper would change their timing. In NoticesTest the SystemClock and MotionEvent imports are no longer needed. View is still needed because other code in the file uses it. No new test is required: the existing assertions on the next page and the refreshed first page should pass unchanged.